The home activity's fragment fields are misspelled as fragmenMain and fragmenResever, while their siblings are spelled fragmentOrder and fragmentMy. The names should be spelled consistently and correctly so readers and searches don't trip over them. This is part of a wider naming cleanup, and behaviour must not change.

Today ActivityHomeMain holds four fragment instances. Two of them are misspelled as fragmenMain and fragmenResever. The other two, fragmentOrder and fragmentMy, are spelled correctly. In init() all four go into the fragments array in the order main, reserve, order, my, and that order matches the tab image array image. The fix is a plain rename to fragmentMain and fragmentResever, which lines them up with their siblings. I keep "Resever" as it is, because the class is FragmentResever, and renaming the class is a larger job that would touch other files. Other files in this cleanup get the same kind of fix, such as postion becoming position and flg becoming a descriptive name.

Both fields are private, so other classes should not be able to reference them, though a grep for the old spellings is still worth doing. Any other use inside this class has to change with them. The array order must stay the same so that each tab index still maps to the right fragment and icon. There is no behaviour to test beyond compiling and checking that the tabs still switch to the right fragments.